Account removal today has to be driven through the underlying store, so callers must remember on their own to reset the account cache (and regenerate keys once no account remains). Callers also lack a simple way to get the current account's token. Account removal should keep cache and keys consistent by default, with an opt-out, and callers should be able to get the current token in one call.

AccountLoader wraps a store and already has resetAccountCache, getCurrentAccount, getAuthToken and storeAccount, but no removal entry point. Callers that remove an account through the store can leave a stale cached current account behind. The comment I am writing says resetAccountCache also creates new keys once no account is left; I still need to check that it really does. I will add a removal method that calls store.removeAccount and, in its completion callback, resets the cache before running the caller's callback. That order matters, because the caller may read the current account right away. I will also add a quiet variant that skips the reset, for flows that manage the cache themselves or must not trigger key regeneration.

A getToken helper covers the common pattern. It returns null when getCurrentAccount gives null, rather than passing null to getAuthToken. Existing callers that call the store directly probably need to move to the new methods. Tests should check three things: after removal, the cache is reset before the callback fires; the quiet variant leaves the cache untouched; and getToken returns null when there is no account.